The tunnel-type enum lives in a different package in almost every file: protocols here, options in the screens, profiles in the connect coroutine, model in the details panel. Each of them points at CoreType, but the profiles now describe their mode with a single shared model type. The row that builds the Xray/SSH entries in the profile-creation menu must use that same model type, so the badge it draws matches the profile it stands for and the build stays consistent.

In ActionLambda the two menu rows each show a title ("Xray", "SSH"), a spacer and a badge from VpnScreens.typeBadge. The badge gets CoreType.XRAY or CoreType.SSH, imported from protocols. The rest of the codebase is moving to one enum, com.garbera.app.model.TunnelMode. In VpnScreens, showModeBadge now takes a TunnelMode and compares it with TunnelMode.XRAY to pick theme colours. Profiles expose type as a TunnelMode. So once protocols.CoreType stops being the parameter type, these call sites no longer fit. The fix is to import TunnelMode and pass TunnelMode.XRAY and TunnelMode.SSH. The constant names stay the same, so nothing else in the row changes. I'm not adding an adapter or a mapping between the old and new enums: that would keep two sources of truth, and the other files are already switching directly.

I still need to check that typeBadge itself, which I haven't traced, takes TunnelMode the way showModeBadge does. Its declaration may need the same parameter change. Nothing else in this file should depend on the old import, but a quick search for leftover CoreType uses is worth doing. A test should confirm that the Xray row renders a badge in the primary/onPrimary theme colours and the SSH row renders one in the fixed colours.